The handlers that parse server JSON in WatchActivity, for the detail video list and the talk list, hold a temporary string variable that is used once and then dropped. The same kind of noise, redundant casts, appears across the activities. Tidy it so the parsing code reads directly, with no change in behavior.

Right now both the video-detail branch and the talk branch of the handler cast obj to String, store it in a local named html, and pass that local straight into the JSONObject constructor. Nothing else reads html, and the name is misleading because the payload is JSON, not HTML. I'll pass the cast result directly to JSONObject. Behavior stays the same: a non-String obj still throws ClassCastException at the same point, and a malformed payload still lands in the same JSONException handling inside each try.

This is part of a wider cleanup. Elsewhere, casts that are redundant go away, such as the (View) casts on findViewById results, the ListView cast on getRefreshableView, and the FriendItem casts where the lists are probably already typed. Those edits should change nothing but compilation. A check should confirm that the video list and the talk list still fill in the same way from a sample response.